The shared helper class in the androidx.fragment.app package is called `e`, and its methods are `p`, `d` and `z`. Activity and demo classes call these all over the place. The names say nothing about what the helpers do, so a reader has to open the helper to learn that one builds a string list, one returns a bounded random int and one appends strings to a list. Even the comments have to quote `e.d` to explain a division. I want the class and these three methods to have descriptive names at every call site and in comments, with no change in behaviour.

Today this activity leans on three static helpers of `e`. `e.p(...)` takes five strings and returns a `java.util.ArrayList<String>`, which is then shuffled and sampled. `e.d(n)` takes an int bound, and its result is used as a multiplier and as the divisor or dividend in the "useless calculation" blocks. `e.z(list, ...)` takes a list and four strings and adds them before the shuffle, as the nearby comments say. Several comments name `e.d` directly, for example the one saying the division throws ArithmeticException if `e.d` returns 0. Every one of these reads as noise. The only way to tell what a line does is to jump into the helper.

The problem is naming, not logic. I'll rename the class to `SharedHelpers` and its methods to what they do: `newArrayList`, `randomInt` and `addAll`. The class stays in androidx.fragment.app, so each caller changes only its import line, from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. The other imports, such as `android.support.v4.media.a_2` and `calendar.LogHelper`, stay as they are. `a_2.A` is just as unclear, but it belongs to a different class. I'm keeping this change to one helper so it stays easy to review.

I could add a descriptively named facade that delegates to `e` and leave `e` in place. That would leave two names for the same thing, and new code could keep reaching for the short one. Renaming the class and its methods outright, and updating every caller, leaves a single vocabulary. `ListUtils` and `LogHelper` already have readable names like `shuffle` and `randomItem`, and the new names fit alongside them.

The rename has to reach every caller. That includes `FillerRoutines`, `DateReportDemo`, `NoiseGenerator` and further classes beyond those. Each one imports `e` and calls `p`, `d` or `z` in the same patterns. Any caller I miss will stop compiling, so the build will catch gaps, but I still need to search the whole project for the old import. Comments need the same sweep. Text like "if e.d(39) returns 0" or "requires e.d(177) to be nonzero" should name `SharedHelpers.randomInt` so the comments stay accurate. Anything that refers to these methods by string, such as reflection or keep rules, probably doesn't exist, but it still needs a look.

Behaviour must not move. Arguments, bounds and literal word lists stay exactly as they are. So do the order of calls around `ListUtils.shuffle` and the factories like `addAndCreateRandom` and `addTwoAndCreateRandom`, and the surrounding arithmetic and printing. The only difference at each call site should be the qualifier and the method name. Signatures stay the same: `newArrayList` still returns `ArrayList<String>`, so the declared `java.util.ArrayList<String>` locals compile unchanged, and `randomInt` still returns int.

A test should pin the helpers' contracts down under their new names. `newArrayList` should return a mutable `ArrayList` holding exactly the given strings, probably in argument order, though that needs confirming. `addAll` should append the given strings to the passed list in place, so they appear before any later shuffle. `randomInt(bound)` should stay within the same range it covers today, and I need to check the current implementation to state that range exactly. Beyond that, a full compile of every module that imports the helper is the real guard for a rename like this.